Callers of the exposure logger must spell out raw action strings for the start, tag and end steps of every funnel. That spreads magic strings across the code and invites typos. I want a simple way to start a funnel, tag it and end it for a given funnel instance.

Right now ExposureLogger has only two methods, logEvent and logFunnelAction. logFunnelAction takes a funnel, an instance id, an action string, a tag and a payload, so each caller has to pass the right action literal and nulls for the parts it doesn't use. I'll add three default methods on the interface: startFunnel, addFunnelTag and endFunnel. They forward to logFunnelAction with "funnel_start", "funnel_tag" and "funnel_end". Only the tag variant passes a tag, and none of them pass a payload. Default methods mean every existing implementation keeps compiling with no work. I don't want a helper class, because call sites already hold the logger.

Implementations still have to accept a null tag and a null payload in logFunnelAction. I'd like to check that. Callers that use the literal strings today can probably move to the new methods later. A test should use a recording implementation and check that each helper sends the expected action string, instance id, tag and payload through logFunnelAction.